Looking up a habit by an id that has no matching row crashes the app. The crash happens when the code reads columns from an empty result. It should instead come back with an empty habit, so callers that pass a stale or deleted id do not bring the app down.

The habit lookup in HabitDbHelper queries by KEY_ID and calls cursor.moveToFirst(). It then reads column 0 and onward whenever the cursor is non-null. A query with no matching row still gives back a non-null cursor that has no rows. moveToFirst() returns false, and cursor.getString(0) throws. The existing comment even says so. The fix is to also require cursor.getCount() > 0 before filling in the Habit. When there is no row, the freshly constructed Habit is returned empty. I could instead test the result of moveToFirst(), and that would work just as well. Keeping the null check and adding the count check keeps the current structure readable. I'll update the comment to describe the new behaviour.

An empty Habit probably has a default ID and a null name. Callers may need a look to check they handle that rather than assuming a real record. A test should look up an id that is not in the table and confirm that no exception is thrown and an empty Habit comes back. It should also look up an existing id and confirm all fields are still filled in.